When the SDK uploads the payment reports it has kept locally, a report stored while that upload is in progress is lost. A successful response wipes the whole local queue, not only the reports that were sent. Reports stored mid-upload must survive so that the next upload sends them. Otherwise a purchase that was recorded but never sent disappears without a trace.

In PayCommonActivity, once the upload of kept reports gets a 200 status code and an inner respCode of 200, it calls PaymentData.delAll(), which clears the whole pay table. The rows it sent were read into datas before the request went out. Any row inserted between that read and the response, for example a new Google Play purchase report, is deleted without having been sent. The fix is to delete only the transIds in datas. That needs a per-row delete on PaymentData, backed by a DbHelper method that deletes by COL_TRANS_ID. I'll keep delAll, since other callers may still use it. One alternative is to lock the table for the whole upload, but that would block purchases behind network time. Deleting by key is simpler. A row that is re-inserted with the same transId during the upload would still be removed, which I accept.

The test in GooglePlayPaymentTest seeds one kept report. It hooks the stub server's report handler, PayEndpoints.whileTakingGooglePlayReport, to insert a second row while the request is being taken. It then triggers the upload through PayPlugin.getInstance and waits until the kept row is reported and the row count drops below two. The test pins down that exactly one row remains and that it is the one stored meanwhile. It must reset the hook in a finally block so that other tests are not affected.